The live score list keeps polling the server after it should stop. Once any match has been live, it refetches forever, even when nothing is in progress. Polls keep running after the screen's view is gone. After the first resume, the poll interval is the slow one even while the screen is visible.

A feed that holds a single match shows an empty list. A response that isn't XML at all is not handled. Progress dialogs pile up and are never released.

Polling should follow the feed's live state and the fragment's lifecycle, and a single match should be listed.

Polling in this fragment is driven by `isNeededServerRequest`, a single-element array the anonymous callback writes to. Nothing ever resets it to false. Once one parsed feed contains a live match, every later successful response schedules another poll, even after all matches have finished. I want the flag set anew on each parsed feed. I'll clear it right after the match array is read, and the loop probably sets it true for any match in progress or at an innings break. That way the next poll depends only on the current feed.

The interval logic is also inverted. `onResume` sets `onPauseTrue` to true, and `onPause` never touches it. The success path therefore picks 300000 after the first resume, even while the fragment is visible. I'll set it true in `onPause` and false in `onResume`. The "30 s while resumed, 5 min after a pause" rule then reads correctly. `recursiveCall` has already read `refreshTime` when it posts, so the value only applies to the poll after that one. That part stays as it is.

Every poll today goes through a fresh `new Handler().postDelayed`, so nothing can cancel it. Those runnables outlive the view and keep fetching, touching the adapter and the dialog. Instead of chasing each runnable, I'll keep one `handler` field for all posting, including the 7-second retry after a slow connection. In a new `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it and hide the progress dialog. That still leaves a request already in flight, whose callback would call `recursiveCall` again. So `recursiveCall` returns early when `getView()` is null. `onCreateView` and `onResume` start polling again when a view comes back. `MatchDetailActivity` is getting the same single-handler treatment in `onDestroy`, so the two stay consistent.

Parsing has two holes. `XML.toJSONObject` turns a lone `<match>` into an object, not an array, so `getJSONArray` throws and the list stays empty. I'll use `optJSONArray` and, when it returns null, wrap the single object in a new `JSONArray`. The catch only handles `JSONException`. A response that isn't XML leaves `jsonObj` null and would throw a NullPointerException past it. Widening the catch to `Exception` routes that through the same error path that hides the dialog. In that path, polling still runs only if an earlier response set the flag.

There are also UI consistency issues. `matchDataModelList.clear()` runs both in the success callback and in `recursiveCall` without telling the adapter. The RecyclerView can then hold positions that no longer exist, so I'll call `notifyDataSetChanged` after each clear. `showProgress` makes a new `ProgressDialog` each call and only the newest is referenced. An overlapping request therefore strands the earlier dialog, so it will call `hideProgress` first. `hideProgress` uses `hide()`, which keeps the window alive. Switching to `dismiss()` releases it, which matters now that it also runs from `onDestroyView`. The null `pDialog` case stays swallowed by the existing try.

A test should pin down several behaviours:
- A feed with exactly one match shows one row.
- A feed with a live match schedules a refetch.
- A later feed with no in-progress or innings-break match schedules none.
- After the view is destroyed, advancing the main looper past the interval starts no request and leaves no dialog showing.
- Repeated requests leave at most one dialog showing.
- A non-XML response doesn't crash and hides the dialog.
- After a resume, the interval chosen by a successful poll is the 30-second one, and after a pause it is the 5-minute one.